In SQLRootImpl, calling refSetValue or refUnsetValue with a feature that is not an EStructuralFeature hands the call to the superclass but then keeps going and fails. Such calls should be handled entirely by the parent implementation and nothing more should happen.

Today refSetValue and refUnsetValue both try to cast the incoming feature to EStructuralFeature. When that cast throws ClassCastException, the catch block calls the matching super method (super.refSetValue or super.refUnsetValue) and then falls through. Execution reaches the line that looks up the feature ID from eClassSQLRoot() using sFeature, and sFeature was never assigned. So the superclass does its work and then the local lookup runs on a feature that was never set. That probably throws, or at best it picks a wrong branch of the switch.

The smallest fix is to return right after the super call in each catch block. The fallback path then ends cleanly, and the normal path for real structural features stays the same. I could also restructure with an instanceof check, but an early return keeps the current shape and fixes both methods the same way. A test should pass a non-EStructuralFeature RefObject to both methods. It should check that no exception escapes and that the superclass handling alone runs. I still need to look at other generated Impl classes, which probably have the same pattern.